The search map screen no longer compiles against the current shared map component. That component is now generic over its marker tag type and has renamed its parameters. The map wrapper should go back to building and showing search results as markers with no change in behaviour. Selection highlighting, marker clicks, camera-move callbacks and the location-set callback must keep working. The rideshare mode should still show an empty map.

SearchMap builds a derived SearchMapState from the results. It drops results whose latLng() is null and tags each MarkerData with its SearchResult. That state, or an empty one when rideShareEnabled is true, goes to ComposableMapView. The call still uses the old parameter names markers, selectedMarker, onMarkerClick and onCenterDragged. ComposableMapView is now declared as a generic composable over T. It probably takes markersHolder, selectedTag, markerSelected and onLocationSet, and it reads markersHolderState.value.markerData. The call site no longer matches, and T cannot be inferred cleanly from a nullable SearchResult selection. So I pin the type argument to SearchResult? on ComposableMapView, SearchMapState and MarkerData, and I rename the arguments. The lambda bodies stay as they are, so the null-marker guard and the callbacks forward exactly as before.

MarkersEffect casts a non-null selectedTag to SearchResult and force-unwraps latLng(). So the tag type really must be SearchResult, or the cast fails at runtime. The click handler passes on indexOfFirst, which can be -1, and onMarkerClicked should still receive that value unchanged. The rideshare branch builds its state without explicit type arguments, so I need to confirm it infers the same type. A test should check that clicking a marker forwards the right result and index, and that rideshare produces no markers.